In the thread list, rows sometimes show content left over from other rows as they are recycled while scrolling. A row with no profile image URL can show another user's avatar. A row with empty title or body text keeps the text from whatever item used that view before. An attachment row that is not a link can still show a leftover link thumbnail. Every row should show only its own data. Missing avatars should fall back to the default profile picture, empty content should appear blank, and no stale link preview should remain. Stale content like this confuses users and misattributes messages.

This is a RecyclerView-style adapter, so item views are reused. When the profile image is bound, Picasso is called with mProfileUrl even when it is null or empty. With a null path Picasso probably just skips or errors, and a load that was still pending for the earlier item can finish into the reused ImageView. So I check for a null or empty URL first. In that case I cancel any pending request on layout_profile_iv_profile and set R.drawable.profile_user directly. Only a real URL goes through the existing fit/centerCrop/CircleTransform chain. Relying on error() alone is not enough, because a pending request for an earlier URL could still arrive later.

updateHtmlTextContentBold and updateHtmlTextContent only assign text when DeviceUtil.isEmptyString says the content is not empty. The docs say outright that empty content leaves the earlier text, which is exactly the recycling bug. I add an else branch that sets the text to an empty string and update both KDoc comments to say empty content clears the text. The callers probably never relied on the keep-old-text behaviour, but it is worth a quick look at the call sites.

In the upload-content binding, ivLinkThumbnail is shown for some flagId branches and never hidden for the others. I reset it to View.GONE before the when, so the branches that need it turn it back on. I should confirm that the link branch actually sets it VISIBLE, or link previews will disappear.

For tests, I want to bind a row with a URL and then rebind it without one, and check the placeholder shows. Binding content and then empty content should leave the text blank. Binding a link attachment and then an image attachment should leave the thumbnail gone.